The bangbb screens and the food screens each keep their own private copy of the same response-callback logic: close the progress dialog, pass retCode 1 results on, otherwise show a tip. We want one shared base that both modules (and later ones) use, so this behaviour lives in one place and cannot drift apart.

Today PublishServiceCallback extends BangResponseCallback. That class is package-private in the bangbb ui package. It closes the progress dialog in done(), hands retCode 1 responses to onSuccess and shows a tip otherwise. The food activities extend a separate FoodCallback, which probably duplicates the same logic and adds the rows helper. CustomerOrderCallback and MineManagerCallback call that helper. I could leave both copies and just keep them in sync. Instead I'm moving BangResponseCallback into net.callback as a public ModelCallback. Its constructor, activity field, onSuccess and done become protected, and it also gets the rows helper. That lets subclasses in any package extend it.

Because the base's members are now protected, every override has to be at least as visible. So onSuccess here becomes protected, and the same goes for done() in the list callbacks. All bangbb and food callbacks switch their superclass. FoodCallback itself still needs a look to see whether it can go. A test should check that a retCode 1 response reaches onSuccess and that done still cancels the dialog.